Delivery receipts should update a message's stored status through Room's own suspending transaction call, not through the app-wide utility helper. The status write should not depend on or wait for unrelated app code, and it should still run as a writable transaction.

Today, when a receipt arrives, the collector maps it to a status string. A delivered receipt gives "DELIVERED" and otherwise "SENT". It then hands a DbOperation with that status, the user id, the message id and operation code 10 to AppUtils.runWithDbTransaction, with the flags false and true. That helper probably wraps the same Room machinery. The other messaging call sites are moving off it too, and the settings code is moving off a write callback that shared dispatch with UI code, so the DAO path should not go through a shared utility. I call androidx.room.util.performSuspending on the message DAO's database directly.

The argument order differs. The database comes first, then the read-only flag (false), then the in-transaction flag (true), and the block comes last. I must not swap the two booleans. The DbOperation itself, including code 10, stays exactly as it is, so the write semantics do not change. The AppUtils import goes away. A test should check that delivered and non-delivered receipts store the right status for the right message id and user, and that the write commits as a non-read-only transaction.